The toolbar form binding exposes its nested loader-header binding as `toolbarDividerLayout`, while sibling screen bindings call their included toolbar binding `includedToolbar`. The inconsistent name makes the included toolbar awkward to find and use across screens. The field and matching constructor parameter should use the common name so callers can reach the included toolbar the same way everywhere.

Today ToolbarFormBinding declares a final LoaderHeaderBinding field named toolbarDividerLayout. Its constructor takes a parameter of the same name and assigns it. Other bindings that are changing alongside it, such as ShimmerRecyclerScreenBinding, IncompleteProfileBinding and OnBoardingBinding2, refer to their included toolbar as includedToolbar. Those bindings call includedToolbar.invalidateAll() or executePendingBindings(), and ShimmerRecyclerScreenBinding sets includedToolbar.mContainingBinding. I want this abstract base to follow the same convention, so I rename both the field and the constructor parameter. The type and the position in the argument list stay the same, and I keep the Javadoc about the nested binding.

Since the field is public and final, every subclass constructor and every caller that reads toolbarDividerLayout has to switch to includedToolbar. I still need to check the concrete subclass of ToolbarFormBinding and any activities or fragments that use the old name. Compiling the project is the real test. A small check that the included binding lands in includedToolbar and is not null after inflation would pin the wiring down.